The format table builds three parallel lists, grpList, fIdList and tNameList, but they drift apart. An id is skipped when it was already seen, and a table name is appended for every accepted row. Position i in each list should describe the same group name.

Right now grpList gets fName only when it is new, and fIdList gets fId only when that id is not already present. tNameList gets tName on every accepted row. If one name appears in several rows, tNameList grows past grpList. If two different names share an id, fIdList falls behind. Code that reads these lists by index then pairs a name with the wrong id or table name.

The rule I want is that each name keeps the id and table name from its first accepted row. The simplest way to get that is to append to fIdList and tNameList only while they are shorter than grpList. This keeps the three lengths equal and the positions aligned, and it no longer depends on id uniqueness. Checking whether fId or tName is already in the list would not work, because duplicates are legitimate. I'm updating the comment to match. The check that comes after the lists are filled probably relies on fIdList, so it still needs a look. A test should cover a repeated name and shared ids, and confirm that all three lists end up the same size with first-row values.